The match message class carries an unclear name that says nothing about its purpose. That makes the message-sending helper and the IM rules test hard to read. The class should have a plain, descriptive name that says it is the match message. Sending, storing and receiving match messages must work exactly as before.

In MessageUtil, the match message is built with XINJIHouseguestBedrabbleMsg.obtain(content, extra). Here extra is the current user's avatar, taken from GlobalConfig's UserBean. The result goes only to the local store, marked as sent. The class name is unclear, and so is its log TAG string. A reader cannot tell that it is the match message unless they open it. I am renaming the class to MatchMessage and updating every reference: the import and local variable here, the TAG constant, and ImMessageRulesTest.

I am not touching the type identifier that the class's comment calls the name used in sent and stored messages. Senders and receivers must agree on it, and existing stored messages depend on it. Probably the registration with the IM SDK also refers to the class and needs a look. The other XINJI-prefixed class, XINJIUniversalizeRousingInterceptor, stays out of scope. The existing test, which sends a gift and a match message and expects two received, should still pass. That confirms the rename keeps the wire behaviour unchanged.